Our activities call ToastUtils.show with a bare 0 as the duration argument, for example in CircleIssueActivity's empty-content and no-image checks and in cancelProgress2. A reader cannot tell what 0 means without looking it up. These calls should state the intended short duration by name, with no change to what users see.

In this activity, ToastUtils.show is called three times with 0 as its second argument: once in cancelProgress2 before cancelLoading and finish, and once in each of the two guards that return early when the trimmed description is empty or photoList is empty. The 0 is probably passed straight through as the Android toast duration, where it equals Toast.LENGTH_SHORT. I still need to confirm that in ToastUtils. If that holds, naming the constant changes nothing at runtime and makes the intent readable.

I will use the framework's Toast.LENGTH_SHORT and add the android.widget.Toast import here. Adding a project-level alias would just wrap the same value. The same literal appears in several other activities, so I will update those too and add the import wherever it is missing, which is the part most likely to break a build. There is no logic to test. A compile check, plus a quick look that each toast still appears briefly, is enough. The order of the validation checks and their early returns stays exactly as it is.